Every Compose screen in the app draws its icons and logos through an opaque helper, `w.o0_2.a`. That covers payment method rows, the notice icon, search buttons, filter menu reset and close icons, alarm list checkmarks, category arrows and more. The name says nothing about what the helper does, which makes these call sites hard to read and to check against standard Compose behaviour. The call sites should use the standard Compose foundation image composable, reached by its real name. What is drawn, and the content descriptions, scaling, alpha and color filters, should stay exactly as they are.

Right now, whenever a composable in PaymentMethodComposables needs to draw a painter, it calls `o0_2.a` imported from `w`. It passes the painter from `a2.d_2.a(...)`, a content description, a modifier, an optional alignment, an optional content scale, an alpha, an optional color filter, the composer, and two trailing ints. Those ints are the changed mask and the defaults mask. The arguments line up exactly with the parameters of Compose's `Image(painter, contentDescription, modifier, alignment, contentScale, alpha, colorFilter)` overload. It seems to be that function under an unclear name, and that name keeps anyone from seeing it at a glance.

The fix is to import `androidx.compose.foundation.ImageKt` and call `ImageKt.Image` in place of `o0_2.a`. Every argument stays the same. I am keeping the explicit nulls, the 0.0f alphas and both masks exactly as they are, because the masks tell the runtime which parameters to default. Changing them would quietly alter behaviour. In the PaymentMethodComposables calls I keep the defaults masks 120 and 96, and in the fallback-icon path I keep 88. In that path the caller passes its own alpha and uses the computed changed mask `changed2 >> 6 & 896 | 56`. I am deliberately not rewriting these as Kotlin-style named calls or wrapping them in a new helper. A wrapper would just bring back an indirection, and a mechanical swap is easy to check line by line.

Some call sites need a closer look. The payment logo call passes `b1.a_2.a_3.d` as the alignment. It also picks `u1.f_2.a_2.b` or `u1.f_2.a_2.e` as the content scale, depending on whether the type is `NICE_TOSS` or `NICE_PAYCO`. Both values have to arrive in the same parameter positions. The fallback call passes a null content description and a caller-supplied `alpha`. Elsewhere, the HighlightedText call passes an `h1.k_2` color filter, which shows the colorFilter slot is in use. Masks 124 and 120 also differ: most of the calls that pass a modifier use 120, while FilterMenuKt's reset icon and the alarm checkmark pass null there and use 124. As long as I keep each pair untouched, those differences carry over unchanged.

The same swap has to go everywhere `w.o0_2` is used: SearchButtonKt, OrderOwnerInfoKt, PhotoItemKt, AlarmListItemsKt, HighlightedText, CategoryComposables, ProductScreenComposables and FilterMenuKt. FilterMenuKt uses the fully qualified name instead of an import, so there I replace `w.o0_2.a` with `androidx.compose.foundation.ImageKt.Image` in place. Other files probably reference `o0_2` as well. I will search the whole project so no call is left behind, and then check whether `w.o0_2` still has any users.

I also need to confirm that `ImageKt.Image` resolves on the classpath, with this 10-argument signature and the same parameter order. If the overload differs, the ints would land in the wrong slots. That might still compile, because many of the slots are nullable, and then misbehave at runtime.

No visible behaviour should change. A test should show that screens using these composables still render their icons with the same content descriptions. For example, the alarm checkmark keeps its Korean label, the category arrow keeps "ic_arrowright_line_s", and the decorative icons keep their empty strings. It should also check that the Toss and Payco logos keep their distinct content scale, and that the fallback icon still applies the caller's alpha. Screenshot comparisons of the payment method screen before and after the swap would be the most direct check.